In the phone-bind view model, the method the activity calls when a third-party login is pending is named as if it logs in by mobile, yet it binds the phone to that third-party login. Its doc comment even warns "despite its name". The method and its last parameter should be named for what they do, so callers aren't misled.

Right now loginByMobile in PhoneBindViewModel forwards to LoginRepository.bindThirdPartyMobile with a null first argument and posts the resulting LoginModel (which carries a JWT) to loginLiveData. Only the name is wrong, and the doc comment has to apologise for it. The last parameter is called thirdType. The only caller passes thirdLogin, the activity's pending third-party login value, so that name doesn't match either. I'll rename the method to bindThirdPartyMobile to mirror the repository call, rename the parameter to thirdLogin, and rewrite the comment to say what the method does.

Behaviour stays identical. The same arguments go to the repository and the same live data gets set. I'll keep the method rather than folding it into bindMobile, because the two end in different repository calls. PhoneBindActivity is the caller in the third-party branch, so its submit path needs the new name. I should still search for any other callers of loginByMobile. No behavioural test is needed, but an existing test that verifies the repository call would still hold.